The dialog callbacks in SendCollectionPresenter, and in several other presenters, cast the same context to FragmentActivity over and over just to call setResult, finish or reach supportFragmentManager. The repetition makes these callbacks noisy and hides what each one actually does. Please tidy this up so the callbacks read plainly, with exactly the same result codes, finishing and back-stack behaviour as now.

Each callback here writes `(context as FragmentActivity)` before every member call. In the retry path it also calls `ActivityUtils.reset(context as Activity)` first, and the cancel path then pops the back stack through `supportFragmentManager`. The other presenters follow the same pattern. The casts are redundant. `context` is a stable val, and the enclosing code probably already casts it to FragmentActivity, for example to get the fragment manager for the dialog. Kotlin's smart cast carries that into the anonymous DialogCallbacks object, so plain `context.setResult(...)`, `context.finish()` and `context.supportFragmentManager` resolve without a cast.

I'm dropping the casts rather than changing the constructor parameter type. That keeps the presenters' public signatures and callers untouched. For each site I still need to check that a FragmentActivity cast really comes earlier in the same flow. A cast to Activity alone isn't enough for `supportFragmentManager`, and where no earlier cast exists, the code won't compile. Behaviour must not change. The retry and success paths still set RESULT_OK and finish, the cancel path still resets and pops the back stack, and SuperPresenter keeps its result code 100. A test should pin those result codes and the finishing for each callback.